When an app sets no URL meta-data, the SDK's built-in default servers, such as the review endpoint and the report base, are still reached over plain http. They should be reached over https, so an app that keeps the defaults works with servers that expect https.

In TowerUnionConfig, ReviewUrl is a hard-coded http address. In init, BASE_REPORT_URL is read from the TOWER_UNION_BASE_REPORT_URL meta-data and falls back to an http address when that value is empty. DEFAULT_WANFA_URL, DEFAULT_GONGNENG_URL and DEFAULT_ZIDINGYI_URL are then built by appending to BASE_REPORT_URL, so they take its scheme. The fix is to switch the scheme of these fallback literals to https. The meta-data lookup stays as it is, and any URL an app supplies is used unchanged. DEFAULT_REALNAME_URL already uses https. The default behind TOWER_UNION_BASE_URL, which getPayUrl probably depends on, still needs a look. If it is http too, it has to change as well.

A test should remove both meta-data keys, call init again, and check that getPayUrl() and getEventUrl(1) start with "https://". Because the same instance is re-initialised with the keys removed, the test proves the empty-meta-data fallback is what gets used, not an override left over from earlier setup.